Overlays in the player's top layout, such as the dim backdrop, the memo dialog and the full list, can end up hidden behind the aspect bars. They can also be cut off by a clip set for an earlier child. They should always draw whole, above the aspect bars.

In the child loop of MTopLayout's draw code, a child that has an entry in mViewClipRegions gets canvas.clipRect(r, Region.Op.REPLACE) before drawChild. Nothing restores the canvas afterwards, so that clip stays in force for every child drawn after it until a child with its own region replaces it. A child with no region of its own is then wrongly cut to the previous child's rectangle. I will save the canvas before the optional clip and call restoreToCount after drawChild. That keeps each clip scoped to its own child. It is simpler than trying to reset the clip by hand whenever r is null, because a restore also undoes anything drawChild leaves on the canvas.

The second problem is ordering. The aspect-bar block brings mAspectBar1 and mAspectBar2 to the front, which pushes them above the overlays. Right after those calls I will bring dim, dialogMemoView and allListView to the front, in that order, so the list ends up on top. I still need to check that those three views are non-null whenever that code runs. A test should cover two cases: a child without a clip region drawn after a clipped child paints in full, and after the aspect bars are placed the three overlays sit above them.